The mock user-data repository returns sample dashboard JSON, and in the two "actv" (activity) cards each data entry labels its unit with the key "unix" rather than "unit". The census entries further down already use "unit". Because of this, anything that reads the unit from activity data gets nothing when running against the mock, so labels like 次, 个 and 元 never appear next to the counts. The mock should use the same "unit" key everywhere, so the sample data matches the expected shape and activity cards render their units the way census cards do.

UserDataRepositoryMock builds a hard-coded JSON string for the dashboard. Each card has a "dismode" and a "datas" array. In the two "actv" cards, the point-collection activity (参与人数, 会员复购数, 兑换数) and the red-packet activity (领取数, 使用数, 刺激消费数), every datas entry carries "count", "unix" and "desc". The "census" card that follows uses "count", "more", "unit" and "desc". "unix" is almost certainly a typo for "unit". A model or parser that maps a unit field would probably leave it null for activity rows, since nothing named "unit" is present there.

The fix is to rename the key to "unit" in all six activity entries and leave the values (次, 个, 元) and everything else alone. I could instead make the consumer accept both "unix" and "unit", but that would keep a typo alive in the data contract just to serve a mock. The census data already sets "unit" as the established spelling, so the mock should follow it. I still need to look at the data model and any parsing code to confirm the field is called unit and that nothing relies on "unix". If something does, it is a second bug and needs fixing too. The rest of the string, including the mixed create_time forms (integer, float, date string), is out of scope here.

A test should parse the mock response and check that every entry in every "datas" array, in both actv and census cards, has a non-empty unit, and that the six activity entries map to their expected values: 次 three times, 个 twice, then 元. The test should also check that no entry still has a "unix" key, so the typo can't come back when someone copies an entry to make new mock data.